The Robolectric screen-dump test reads a "drawer" system property and selects that navigation drawer item before printing the view tree. Some drawer items open a separate activity instead of swapping content inside MainActivity. For those items the dump still shows MainActivity, not the screen the item leads to. The dump should show whatever screen the chosen item actually opens, so every drawer destination can be inspected.

Right now `start()` sets up MainActivity and resolves the property value to a resource id. It fires the item through `getBinding().navigationView.getMenu().performIdentifierAction`, idles the main looper and prints the decor view of that same MainActivity. Items that navigate within the activity come out right. An item whose handler calls startActivity only queues an intent that Robolectric never launches, so the printed tree is the unchanged main screen.

After idling, I'll ask Robolectric's shadow of the activity for the next started activity. If there is one, I'll load the class named in the intent's component, narrow it to an Activity subclass, and build and set up that activity with the intent so its extras reach it. Then I print that one instead. The variable has to become a plain `Activity`, with a cast back to MainActivity only for `getBinding()`. `Class.forName` means the method now declares `ClassNotFoundException`. When nothing was started, the main activity is printed as before. This probably assumes an explicit component: an implicit intent with no component would give a null `getComponent()` and fail on `getClassName()`. A check should confirm that a drawer item opening another activity prints that activity's views.